The video screen's tracking model and settings bottom sheet no longer fit the updated helper classes. MobileData.divceId can now return null where VideoTrack needs a non-null device id, and the sheet no longer offers setVideoModel. The fragment should compile again and still send a usable device id.

Today the fragment builds a VideoTrack for the "watch" event using MobileData.divceId(requireActivity()) as device_id, and it hands currentVideoModel to the reused settingBottomSheet by calling setVideoModel before showing it. Both calls now clash with the new shapes of those helpers. divceId apparently returns a nullable value, while device_id is probably a non-null String. The bottom sheet likely exposes videoModel as a Kotlin property instead of a setter function. The odd spelling "divceId" is unclear, but I leave the name as it is, since other callers likely use it too.

For the device id I fall back to an empty string with the elvis operator. I don't force it with !!, because a missing id would then crash playback tracking. quality_playing already uses "" as a blank, so this matches. The sheet gets its model by assigning videoModel before show(), and the existing isVisible guard stays. I still need to check other callers of divceId and setVideoModel. A test should confirm that a null device id gives device_id "" and that the sheet receives the current model.